The avatar picker in the profile editor screen is hard to read and maintain. Tapping the header avatar builds an Album single-choice picker call that is wrapped in a stack of nested casts and extra parentheses. I want that call to read as one plain fluent chain, with the same picker setup and the same result and cancel handling, so the next person can follow and edit it.

When the header_avatar view is clicked, the code opens the Album image picker in single-choice mode. It asks for crop, compress size 50, crop max size 100 by 100, camera on, four columns, and a dark widget titled "选择图片". The onResult handler clears imagePathFromAlbum, loads the first file into header_avatar with Glide circleCrop, and calls uploadImage. The whole builder chain is wrapped in three nested ImageSingleWrapper casts, with more closing parentheses after build() and after the onResult lambda. These casts only re-cast the builder back to its own type between calls. They make it hard to tell which call each parenthesis closes, and easy to break when someone edits the chain.

I plan to drop the casts and the ImageSingleWrapper import and write the chain straight through. This relies on singleChoice(), withCrop, withCompressSize, withCropMaxSize, camera, columnCount, widget and onResult returning a type that still exposes the next method. I still need to check the Album library signatures, probably generic self-typed builders, before trusting this. The file must compile with no casts left. The lambda bodies stay as they are, including the get(0) that throws on an empty result. A manual check should confirm that the picker still opens with crop and camera, and that picking an image still updates the avatar and starts the upload.